When a group image item is a video with no thumbnail URL, the adapter pulls a frame from the video link during binding. It never releases the retriever it creates for this. As the list scrolls, native resources leak. Each retriever should be freed once its frame is taken, including when loading fails.

Right now, in the no-thumbnail branch, the adapter creates a MediaMetadataRetriever. It sets the data source to chat.getLink() with an empty header map, takes the frame at one second (1000000 microseconds), and hands the bitmap to Glide. The retriever is then dropped without release(). That holds on to native decoder and network resources until finalization. Binding runs for every recycled view, so these pile up quickly.

I'll wrap setDataSource and getFrameAtTime in a try and call release() in a finally. Declaring the Bitmap before the try keeps it usable afterwards for the Glide call. release() can itself throw on some platform versions, so I guard it and ignore any exception there. That way it never hides the real error or crashes binding. If setDataSource throws, the exception still goes up as it does today. The change only ensures the retriever is freed on that path too.

A test should check that release() is called both on success and when setDataSource fails. A mock retriever can stand in for the real one to confirm this.